The item animation code, and similar spots in a few other classes, are cluttered with explicit casts that add nothing. The values already come from maps and lists whose generic types fix their element types. Examples are the strategy lookups, the first space object of a list, the selling-point map values and the dynamic-info map entries. The casts make long conditions harder to read and hide what the types really are. I want these redundant casts gone so the code reads cleanly, with no change in behaviour, logging or selection logic.

In ItemAnimationManager several expressions cast values whose static type is already the target type. `bizMemo` is declared as `Map.Entry<String, SellingPoint>`, so `bizMemo.getValue()` is already a `SellingPoint`. Even so, both the cornerMark filter and its negated twin in the strategy-V2 branch wrap it in `(SellingPoint)` before calling `getMemo().type`. The else-if branch that checks for item lottie calls `this.mDynamicInfoMap.get(...)` three times, and twice it casts the result to `DynamicInfoWrapper` before `getPositionFlag()` and `getGuideTip()`. That makes an already long condition hard to follow. The other two casts are `(OperationStrategyV2AppFatigue)` on `getStrategyMap().get(str)` and `(SpaceObjectInfo)` on `spaceObjectList.get(0)`.

The root cause is that the code was written as if these collections were raw, when they probably carry generic types that already give the exact element type. Before I drop each cast I need to confirm the declared types. For `getStrategyMap()` the value type must be `OperationStrategyV2AppFatigue`. `spaceObjectList` must be a `List<SpaceObjectInfo>`, and `mDynamicInfoMap` must be declared with `DynamicInfoWrapper` values. If any of them is raw or uses a wider type, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. Because the cast is checked when it is dropped and the build would fail if it were needed, nothing can go wrong quietly at runtime. A cast that is truly redundant compiles to nothing meaningful, so removing it changes no behaviour.

I considered pulling the repeated `mDynamicInfoMap.get(sellingPoint.memo.appId)` into a local variable. That would shorten the condition further. It would also reshape an else-if chain, and that risks subtly changing the short-circuit order. The aim here is purely to remove noise, so I leave the lookup order and the `containsKey` / null checks exactly as they are. The null checks still run before the dereferences, just as now.

The same cleanup belongs in the other classes that show the pattern. In AtticImageCallback the `MultimediaImageService` cast on `ImageServiceHolder.lazyService.getValue()` goes, and its import goes with it. In EmeraldEyesEditorContainer the `TorchClickEvent`, `TorchExposureEvent` and `TorchPageEvent` casts around the `AutoTrackerUtils` builder chains go. That only works if `spm(...)` and `addParams(...)` return the concrete event type, probably through a self-typed builder. I need to check that before dropping those casts. Any import that becomes unused has to be removed too, and the fields like `mGenerateEvent` still need to type-check against what the chain returns.

There is no new behaviour to test. The build compiling is the main guard. Existing tests around `getHighestPrioritySellingPoint` should still pass, and so should the cornerMark versus non-cornerMark splitting and the fatigue strategy lookup. If I add anything, it would pin down that a selling point whose app already has a matching dynamic-info position flag and no guide tip is still skipped with reason S013. That is the condition most reshaped by this edit.